The Robolectric test classes carry "Job N" labels: the class Javadoc in ArticleTest begins "Job 17:", and its test methods are prefixed "job17_". PostDetailTest has "Job 23:" in its Javadoc. These labels read like leftover internal numbering and add nothing for a reader of the suite. The comments and test names should describe only the behaviour being tested, with no job numbers.

ArticleTest's class Javadoc starts with "Job 17:" before it describes the scenario. Its three test methods are prefixed with "job17_": readLikeCollectFollowCommentReplyDelete, theSecondReadShowsTheCounts and thePageCallsTheApp. The numbers say nothing about what the tests cover. The rest of each name already describes the behaviour, so I drop the "Job 17:" prefix from the comment and the "job17_" prefix from each method. I keep the remaining wording as is, rather than rephrasing it, so the edit stays small and the intent of each test is unchanged. PostDetailTest's Javadoc has "Job 23:", and the same cleanup applies there. Other test classes probably have similar labels, and I need to check each one so the suite ends up consistent.

These tests are JUnit methods found through @Test, so renaming them changes only the names shown in reports. Nothing refers to them by name. Build scripts or CI filters might still select tests by a "job17" pattern, and that still needs a look before I assume nothing depends on the old names. The test bodies do not change, so no new assertions are needed. The check is that the renamed tests still compile and run exactly as before.